The screen tests cover too little. The history test only checks a day made of ordinary workouts. It never checks that a basal metabolic rate entry is listed with its own label, or that its calories count toward the day's total. The charts screen has no test at all. Nothing verifies that recorded weights are plotted, or that choosing an activity type and a data kind (calories, steps) plots only that type's values. I want tests that pin both behaviours down and save screenshots of the filled screens.

The history test logs in and saves one dancing activity. With the data the account already brings, it waits for the list adapter to hold 4 rows. It then checks that the dancing and running labels appear, that "90 kcal" and "250 kcal" appear, and that tapping publish on the second row starts the publish screen with the dancing activity. The screenshot is taken at the very end, after that click. No entry of type BMR is exercised, and nothing touches the charts screen. That leaves two gaps: the BMR path through the history list, and the whole chart pipeline from database to plotted series.

For history, I'll save a BMR activity worth 1000 kcal a minute before the dancing one, so both land on the same day. The adapter should then report 5 items, and the BMR label should show up in the list text. The day total should become "1090 kcal", which is probably the 90 from dancing plus the 1000 from BMR, so I'll check that instead of "90 kcal". This exercises the summing, not just the row rendering. The publish click still targets child 1 and still expects dancing. I need to confirm that the new BMR row doesn't shift that position, since it sits earlier in the day. I'll move the screenshot up to just after the list is filled, before populating items and clicking, so the image shows the list as the user first sees it.

For charts, I'll log in as a fresh user and insert three weights spread over six days, the latest being 79. The charts activity defaults to the weight view, so the first series should hold 3 points with a minimum Y of 79. Next I'll add two running sessions, with 420 and 260 kcal and 5000 and 3000 steps, plus a yoga session at nearly the same time. After I select running in the activities spinner and calories in the data spinner, the series must have exactly 2 points with a maximum of 420. The yoga entry is there to prove filtering by type. Switching the data spinner to steps should give a maximum of 5000. The running position in the activities spinner is 7. That depends on how the spinner's entries are ordered, so I still need to check it against the adapter.

Reading the plotted values is the awkward part. The chart view is the last child of the charts layout, and the charting library doesn't seem to offer a public getter for its dataset. I'll read the private "mDataset" field with Robolectric's ReflectionHelpers and take series 0. I could compare screenshots or walk the view's drawing calls instead, but either would be brittle and would not give exact numbers. Reflection on one field is narrow, and it fails loudly if the library changes.

Spinner selection posts its callbacks, and the chart probably rebuilds on those callbacks. After each selection I'll idle the main looper with a condition that is immediately true, which just drains pending work. I'll build the activity with setup and visible so layout happens and the spinners can dispatch selections.

The tests should pin down the row count and the summed day total with BMR included. For the charts, they should pin down the weight series size and minimum, that only running entries reach the calories series, and the correct column per data kind, using both calories and steps maxima. Two screenshots will record the weight and running-steps views.